Sending a request always ends with the "sent" message, even when the post fails because the server cannot be reached. Users are told their request went through when it did not. I want the sent message shown only when the server actually accepts the request. A failed post while online should show exactly one connection-failed message, and going offline should still show that message once, never both. This applies on all four screens that can send. The tests should also cover request text with characters like "&" and "=", and search results where two entries share the same name.

Today each AsyncSend's onPostExecute dismisses the progress dialog and then shows R.string.sentsegn no matter what the send returned. Offline is already reported from doInBackground. A post that goes out online but fails is therefore reported as sent. The fix in Tab_Misti and Tab_My shows sentsegn only when json is true. Otherwise, and only if isOnline(), it shows connection_failed, so the offline path does not get a second toast. I need this test file to pin that behaviour on every sending screen, not just the three tabs of one activity.

I rewrite the old tooShortOrOfflineRequestIsNotSent test around theFourScreens(). The too-short check ("ab" giving errTextInsert) stays on the first screen. For each screen I select the matching tab for the first three, then run the offline and online cases. The proxy setup is the key part. When online I point TestSupport.proxyTo at port 1 so the post fails. When offline I point it at the real server.port(). That means any request that slips past the offline check would reach the server, and the final assertion that server.requests is empty would catch it. In both cases I wait until the latest dialog is no longer showing. Then I assert exactly one toast, and that it is connection_failed. A count of one is what rules out the sent message appearing alongside the failure, and also rules out a doubled failure toast when offline.

For the successful-send test, I change the text to "beach & sea = tags " plus the screen index. The doc says the request is URL-encoded as UTF-8, and "&" and "=" are exactly the characters that would split or corrupt a form body if the encoding were wrong. The server's recorded request must match the text unchanged, along with the host and "en".

In the search test I add a check with two categories, Travel and Food, that each hold an entry named "Italy", with ids "1" and "2". Filtering by "ital" must return both categories from filter and both ids from filterIds. This is probably where matching by name alone would collapse or misattribute duplicates. I still need to confirm how filter and filterIds pair names with parents, so the assertion covers both outputs in order.